The game's SPEED option is stored in a static flag named `isVibration`, even though it has nothing to do with vibration. The flag holds whether speed is FAST or SLOW. It drives the "SPEED-FAST/SLOW" menu labels, the Kafra and field menus, the saved options record and the per-frame delay in `run()`. Because of the name, anyone reading the code or writing tests has to remember the mismatch, and the doc comment on `run()` has to explain it. The flag should be named after what it means. Tests that read it by name should use the new name. Behaviour stays as it is.

Today the static boolean `isVibration` starts as true and means "speed is fast". The options screen sets `menus[1][1]` to "2.SPEED-FAST" when it is true, and KEY_NUM2 toggles it. The Kafra menu shows "SPEED SLOW" when it is false and toggles it under case 3. Another menu adds 3 to `index` when it is false for `i == 2`, and toggles it under case 2. `saveOption` writes it as the second boolean after `isSound`, and the load path reads it back in the same order. `run()` waits an extra 100 ms per frame when it is false. So the name is wrong everywhere, and one line of the comment above `run()` exists only to say that `isVibration` holds the SPEED option.

I plan a straight rename to `isSpeedFast`. That keeps the polarity: true still means fast, so every `!` stays where it is and the default remains true. I could invert it to something like `isSpeedSlow`, since the one place with real behaviour tests for slow. But that would flip every condition and the stored boolean, and would risk misreading records already saved on devices. With the same polarity and the same write and read order, old records load unchanged.

All the uses are references in this one class: the declaration, the options label and toggle, the two Kafra sites, the index adjustment, the other menu toggle, the stream write and read, and `run()`. The `run()` comment then only needs to say that SLOW (`isSpeedFast` false) adds 100 ms per frame. I still need to search the rest of the project for the old name. The tests look the field up by string through `get("isVibration")`, so they fail at runtime, not at compile time, if they are missed. The FieldMenu, Kafra and Options tests need the new string.

The tests should keep checking what they check now under the new name. In OptionsTest, pressing K2 leaves the flag false, the label reads "2.SPEED-SLOW", and after restarting from the saved file the flag is still false. That last check shows the persisted value round-trips. In KafraTest, the flag toggles false and then true. In FieldMenuTest, the flag is false after the toggle. Because no logic changes, these tests passing under the new name is the main evidence that the rename is complete.